The networking helpers in the call library reach the shared failure logger through `CallHelpersKt.logResultDebug`. That is the JVM facade class name, which is not how Kotlin code should refer to a top-level function. Failure logging should call the helper directly, so the code reads as idiomatic Kotlin and resolves cleanly.

Right now `callAVSendOfferSDP` imports `com.zoho.chat.zohocalls.CallHelpersKt`. On a failed response it calls `CallHelpersKt.logResultDebug(...)` with a message, the response and `currentUser`, then calls `callback.offerSdpFailure()`. `CallHelpersKt` is the generated class name for a Kotlin file's top-level declarations. From Kotlin, the function should be imported and called by its own name. The companion networkutils files use the same pattern for their failure paths: ICE candidates, hold, cam, mic, answer SDP, call connected/received/initiated, end call and pull offer.

I'll switch the import to a wildcard on `com.zoho.chat.zohocalls` and call `logResultDebug` unqualified. The arguments, the success branch and the callback order stay as they are. Importing only `logResultDebug` would also work. I'm using the wildcard to match the sibling files, though it may pull other names from that package into scope. The build should confirm nothing clashes with existing imports such as `CallLogs`. A test should check that a failed send-offer response still logs and still triggers `offerSdpFailure`.